In the spread/referral register list, the level icon next to each member's nickname can show the wrong image. While scrolling, or after the list refreshes, a row sometimes shows another member's level icon, and icons can flicker as rows are reused. Each row should always show its own member's level icon, and loads for rows that have scrolled away should be dropped.

In `RecycleFragment`'s item binding, when `data.getImg()` is non-empty, the level icon loads through `Glide.with(activity).asBitmap()` into an anonymous `SimpleTarget<Bitmap>`, which calls `levelView.setImageBitmap(resource)`. That target is not bound to the `ImageView`. When a row is recycled and bound to another member, the earlier request is never cancelled. Whichever bitmap arrives last wins, so a slow load meant for an old position can overwrite the current icon. `SimpleTarget` is also deprecated. Its `onResourceReady` parameter is annotated `@Nullable` here, although Glide declares that parameter non-null and never passes null to it.

The fix is to load straight into the view with `into(levelView)`. Glide then ties the request to the view, cancels the previous one when the view is reused, and manages the bitmap's lifecycle. I keep `asBitmap()`, so the decoded type stays the same. One behaviour change to check is that Glide's `ImageView` target applies a transform based on the view's scaleType, which could change how the icon is scaled. The `Bitmap`, `Nullable`, `SimpleTarget` and `Transition` imports then become unused and should go. A manual check should scroll a long list that mixes rows with and without images and confirm each icon matches its row.